The agent's hijack test only exercises methods that take and return a String, so nothing checks that hijacks behave correctly on methods with primitive parameters and return values. Socket-level methods such as read timeouts deal in ints, so I want the test to prove that before, after-return and replace hijacks see boxed ints as arguments and return values and hand back correct primitives.

Today the test target's afterReturn and replace take and return String, and the hijacks build strings from the return value or argument. Because a String flows through unchanged, a bug in boxing an int argument into getMethodArgs, boxing an int return into getReturnValue, or unboxing the hijack's Object result back to int would never show. The socket work now relies on int-valued methods such as the read timeout, so primitive handling needs to be pinned down. I am keeping the same test structure and only changing the types rather than adding a parallel test, since the scenarios are the same.

I make afterReturn return i + 1 and have its hijack multiply the boxed return by 10, so 1 must come back as 20. This checks both directions of the conversion. The replace hijack reads the int argument, continues the original method only when it is negative, and otherwise returns its negation. So 5 must yield -5 from the stub, -3 must reach the original body and return -3, and once the hijack is removed 5 must return 5. The before/after String cases and the call-order assertion stay as they are.